This activity still reaches the threat reporter through the older ReporterProvider/Reporter pair. Other lifecycle classes are moving onto ThreatReporter.getInstance() for pausing, resuming and reporting. Leaving this screen on the old path keeps two entry points alive for the same job and makes it hard to tell which one is live.

The activity should register with, resume and pause the same reporter that the rest of the app uses. It must keep doing so at the same points in its lifecycle and with the same arguments.

Right now the activity gets a Reporter from ReporterProvider.get() when it has a non-null context. It calls register with that context, two strings from decodeString, and the constant -1103653418. The comment says this has to happen before any probe can report through it. In onResume and onPause it calls ReporterProvider.get().resume or pause with the application context. In onResume that call comes before RuntimeChecks.verifyProcess. In onPause it comes before paused is set and before super.onPause. The class comment also says results go to ReporterProvider.

Neighbouring classes are moving to ThreatReporter. SecureContextWrapper drops CheckMonitor, and the job services drop Telemetry. This file should follow, so that every lifecycle hook goes through one reporter. I could keep ReporterProvider as a thin delegate, but that keeps an extra layer that nothing else needs. So I call ThreatReporter.getInstance() directly and use start where register was, with the same arguments.

The null-context guards, the application-context fallback and the call ordering all stay as they are. I also need to update the class comment. Whether ReporterProvider and Reporter still have other callers, or can be deleted, needs a look across the project.

A test should pin down three things. First, start is called once, with the same three arguments, before any probe runs. Second, resume and pause receive the application context, in the same order relative to verifyProcess and super.onPause. Third, nothing is called on the reporter when the context is null.